Several feature modules (store selection and store details, ordering and catalog, check-in geofencing, the home screen's bottom menu, and app start-up) call shared helpers on the core utility class that it does not offer yet, so those modules do not build. Among them are `showDialogIfNoNetwork`, `filterCustomerAddressText`, `trimLatLongToLimit`, `isProductAvailableInPOD`, `getOfferBucketList`, `loadRoutingRules` and `initOptimizely`.

The core utilities need to provide them:

- a network check that also tells the customer when there is no connection
- address text and coordinates prepared the way the address service accepts them
- product sale-type availability
- a restaurant's offer buckets in the catalog request's form
- the last geofenced restaurant
- a bottom-menu de-duplication check
- the bonus-book and pickup-reminder switches
- screen routing rules loaded from assets
- A/B experiment start-up

Each must behave sensibly when data is missing.

The core utility class today covers things like `isNetworkAvailable`, activity liveness, JSON helpers and a set of configuration switches read through the private `flag(...)` helper, for example `isServerConfigEnableMultipleOffers`. The feature modules now expect a wider surface from it. The restaurant module's store screens, the ordering code and the geofencing and home-screen code probably all reference helpers by name that are simply not there.

I am keeping them on this class rather than spreading them into each module. The callers already go through this shared utility, and the existing pattern of one-line flag readers makes the configuration switches natural additions. `isBonusBookActive` reads "bonusBook.enabled" and `isUserPickupNotificationEnabled` reads "order.pickupNotification.enabled". `shouldAdd` just inverts `NavigationUtil.isBottomMenuAdded`, so the home screen adds each bottom entry once. `showDialogIfNoNetwork` wraps `isNetworkAvailable` and, only when the activity is non-null, shows the no-connection message with an OK button through `AppDialogUtils`. It returns false either way when offline.

For address input, `filterCustomerAddressText` decomposes with NFD and then strips every non-ASCII character. Accented letters therefore keep their base letter, and other non-ASCII characters vanish entirely. Null stays null. `trimLatLongToLimit` uses `BigDecimal` with scale 6 and `RoundingMode.DOWN`, which truncates toward zero. A negative longitude therefore moves toward zero, not away from it, and that is worth pinning in a test. Building the `BigDecimal` from the raw double carries its binary expansion, but truncating to six places should still give the expected digits for normal coordinates. I should confirm that with a couple of real values.

`isProductAvailableInPOD` treats a null or empty sale-type list as "sold everywhere". It skips null entries and otherwise looks for a matching `getSaleTypeId`. `getOfferBucketList` returns null, not an empty list, when the restaurant, its offer configuration or its buckets are missing. Each bucket becomes a map with the keys "offerBucket" and "limit", matching what the catalog request stores. Callers probably already handle null here, but I should check that.

`currentRestaurant` is a plain public static field that `GeofenceManager` is expected to set. It is mutable shared state, so readers must tolerate null. `loadRoutingRules` reads the asset "routing.json" via `readJsonFromFile` and, only when something is returned, parses it into `RoutingRules` and hands it to `RoutingConfig`. A missing asset leaves the rules untouched. For experiments, the project file for the experiment service is not part of this build. `initOptimizely` therefore initialises `OPtimizelyHelper` with null, which leaves the customer in no variation, and answers the listener immediately with nulls, so start-up never waits on it. `getOptimizelyServerConfig` casts the "analytics.optimizely" configuration value to a map unchecked. That assumes the configuration holds an object there, or nothing.

New imports are needed for `POD`, `OfferBucket`, `Restaurant`, `R`, `RoutingConfig`, `RoutingRules`, `McDListener`, `OPtimizelyHelper`, `ArrayList` and `HashMap`. Tests should cover these cases:

- accented input such as "Café" becomes "Cafe", and null passes through
- 12.3456789 trims to 12.345678 and the negative counterpart to -12.345678
- an empty pod list returns true, a list with no match returns false, and a null entry is skipped
- offer buckets produce the two keys per entry and null for a restaurant without buckets
- `showDialogIfNoNetwork` returns true with no dialog when online
- `initOptimizely` calls the listener exactly once and tolerates a null listener